The sales document business rules (DavRN) are missing several operations the screens need. There is no way to offer the user extra columns for the document grid. There is no way to create production orders from the items of selected documents. A merged document cannot be undone so that its source documents return to a usable closed state. And nothing checks whether the future-delivery or scheduled sale features are enabled before such a sale goes ahead. These rules are wanted in the business layer so every front end behaves the same way and gets the same user-facing error messages.

Today DavRN ends with access helpers like isAcessoCliente, which combines the TIPO_ACESSO feature flag with the user's access type. It has nothing for customizable grid columns, production orders, reversing a merge, or gating future-delivery sales. I plan to add four public methods here so the callers stay thin.

For the grid, I return a list of Coluna built with TipoDadoBase.CHARACTER_VARYING and size 60, marked virtual because the value is computed and does not live in a table. The return type is List<Coluna> rather than ColunaSQL. The GridControler constructors now take List<? extends Coluna> and cast internally, so this list can be passed straight in. That cast needs a look: a plain virtual Coluna reaching setColunasSql may not behave as expected, and I would rather confirm it than assume. The method name keeps the spelling "Customozavel", so callers have to use exactly that name.

For production orders, I take a list of document ids. For each one I load the document with buscarPorId. If it is missing, I throw UnicoMensagemUsuarioException right away rather than skipping it, so no partial batch is generated. Then I load its items through DavItemRN.buscarListaPorIdDav and hand the whole list to ProducaoOrdemRN.gerarOrdemProducaoDocumentoAuxiliar, which returns the generated codes as a String. I keep the rule of which items have a technical sheet inside the production module. The new imports follow from this and the grid method: ProducaoOrdemRN for production orders, Coluna and TipoDadoBase for the grid columns.

To reverse a merge, I query the documents whose merged-id column equals the merged document's id. An empty result means there is nothing to undo, so I raise a user message. For each source document I set ignoraValidacaoEstoque, clear idDavMesclada, set the status to FECHADO and save it with alterar. When cancelarMesclado is true, the merged document goes to CANCELADO via alterarStatusDav. Otherwise it is left as it is, because some users may want to keep it. Edge cases to watch: whether alterar on a closed document raises other validations besides stock, and that the saves are not wrapped in a single transaction here. A failure midway could leave some source documents already released.

The future-delivery check throws only when both VENDA_ENTREGA_FUTURA and VENDA_PROGRAMADA are inactive, so either feature being on is enough. Tests should cover four things. First, the exception when neither flag is active and no exception when one is. Second, the production-order path throwing on an unknown id before anything is generated. Third, the merge reversal restoring FECHADO, clearing the link, and cancelling the merged document only when asked. Fourth, the column list holding a single virtual column of the expected type and size.